A report created with an address through Smart Start has its subject street, city, state and zip written directly onto the report's fields. The Property group never receives them, so the shared PDF email and the order data miss the address. A report created or updated with an address should carry it the same way the Property group's form enters it.

Today the creation path with an address, and the method that updates an existing report's address, both call setValue for SUBPROPADDRESS, SUBCITY, SUBSTATE and SUBZIP. That writes the report field but skips the Property group. The group is what mirrors the value into the field of the same name, and the order's JSON probably reads the value from the group. The share-as-PDF test hides this: it creates a plain report and then sets the street by hand through groups.setFieldByGuid on the Property group's GUID, copying what the form does. I want one private helper that sends each subject value to the first Property group, found by type through Groups.JOB_GUID. If no such group exists, or the value is empty, it falls back to setValue, which keeps layouts without that group working. Both call sites switch to the helper.

The update path already skips empty values before it writes. The creation path does not, so the empty check in the helper covers it. The test then builds its report with TotalXML.createWithAddress and closes it, so it goes through the real Smart Start path. Once the report is opened, the test no longer pokes the groups, and the Groups import goes away. The test should still pin down that the emailed PDF carries the street.